In ModifyInfoActivity, the `getChildView` callback has misleading parameter names. The inflated View is called `layoutResId` and the layout resource id is called `layoutId`. Anyone reading or extending the popup handling can easily mix up the two. The names should say what each argument actually holds.

Right now `getChildView(View layoutResId, int layoutId)` switches on `layoutId` to pick the popup layout, such as `R.layout.pupupwindow_shoot`. It then calls `findViewById` on `layoutResId` to get the camera, album and cancel TextViews. The logic works, but the first parameter is a View with a name that suggests a resource id. That invites mistakes like passing it somewhere an int id is expected, or assuming `layoutId` is a view id. I'll rename them to `view` and `layoutResId`, which match what each argument holds. I'll keep the order and types so the overridden signature still matches the interface method. This is purely a rename inside the method.

The same clean-up is happening elsewhere, for example `checkTab` in MyPlanerActivity, where `colorId` becomes `color` because it holds a color value and not a resource id. There is no behaviour change, so no new test is needed. A compile plus a manual check that the shoot popup's three buttons still respond is enough.